The wallet screen's expiry row does not show the expiry date it checks for: it tests one cached value but displays a different one, so the date can be blank or wrong. When no expiry date is cached yet, nothing fetches it, so the row stays hidden. The wallet data should also refresh each time this runs.

Right now the method decides whether to show llExpiryDate by checking that "expiry_date" is non-empty in OxigenPrefrences. It then fills txtViewExpiryDt from the "kyc_expiry_date" key. That key mismatch is the bug: the row can be made visible and still show an empty or unrelated value. The fix is to read the same key that the condition tests. I don't want to change the condition to "kyc_expiry_date" instead, because the row's visibility should follow the value it actually displays. Both branches already hide pbLoading.

The else branch only hides pbLoading and the row, so a user with nothing cached never gets an expiry date. I'll fire hitApiRequest(120) there, which is probably the request that fetches and caches the expiry date. The response handler still needs a look to confirm it stores "expiry_date" and refreshes the row. I'll also call hitApiRequest(18) on both paths so that data refreshes every time. A test should check that the text shown equals the cached "expiry_date" value, and that request 120 is sent only when that value is empty.